The exam anti-cheating picker no longer builds against the reworked cheating config, picker and dialog classes, whose flag and listener accessors now have different names and forms. The presenter and activity need to use the current accessors so the ID-card, face-check and camera flags keep their values.

The presenter writes three integer flags on `cheatingConfig`. When it reads the `examAntiCheating` bundle, it sets the camera flag to 1. `idCardValidFinished` sets the upload flag to 1 or 0, and `headValidFinished` does the same for the identify flag. `idCardValidSuccess` returns whether the upload flag equals 1. The config class now probably exposes these flags under `is`-prefixed names, so the old names no longer resolve.

I could add aliases with the old names to the config class, but that leaves two accessors for the same field. I will rename the call sites instead and keep the 1/0 values and the `== 1` check exactly as they are.

The activity needs matching updates:
- `setIndex` on the picker.
- Reading `pickerPresenter.cheatingConfig` directly instead of calling `getCheatingConfig()`.
- Assigning `positiveClick` as a `View.OnClickListener`.
- Assigning the dialog listeners as lambda properties.

A test should check that `idCardValidFinished(true)` makes `idCardValidSuccess()` return true and that `false` makes it return false. It should also check that loading the bundle sets the camera flag to 1.